Hiding the progress popup and showing it again in the same turn goes wrong: the pending removal from the hide fires later and takes the re-shown view off the screen. And when the activity is rebuilt while progress shows, the view stays on the old screen. Progress should end up on the current screen exactly once.

Right now `detach` asks the popup's `onHide` for a delay. It always posts the removal and `onDetach` through a main-looper `Handler`, even when that delay is 0. So a hide followed at once by a show leaves a queued runnable. When it runs, it pulls the view off its parent after the show has put it back, and the progress disappears. Separately, `clear()` calls `mProgress.onDetach()` and nulls `mProgress`, but it never takes `mProgressView` out of its parent. After a relaunch, the old content still holds the view and the next show can't place it cleanly on the new screen.

I'll run the detach runnable synchronously when the delay is 0 and only post it otherwise. That way an immediate hide is finished before any following show. Cancelling pending runnables would need handler bookkeeping, so I'm not doing that. I'll pull the parent check into a static `remove(View)` that also tolerates a null view, because `mProgressView` may be null in `clear()`, and call it there before `onDetach`. The test should cover both cases. First, hide then show in one turn leaves exactly one extra child in the content. Second, after relaunching, show/hide/show leaves no progress on the old activity and exactly one on the new one.